On the postpaid registration step (PostPaidPage5), the background worker can crash the app. This happens when the user leaves the screen before the work finishes, because the code posts to an activity that no longer exists. Separately, when location is turned off, the error dialog appears but the wait spinner stays on screen. Leaving mid-request should not crash the app, and the spinner should always be cleared.

The background runnable in PostPaidPage5 calls getActivity().runOnUiThread in several places. One is the location-off branch. Another is the catch block that shows a trace alert dialog. The last is the trailing call that hides the wait progress. Once the fragment is detached, getActivity() returns null, so those calls throw NullPointerException on the worker thread and the app crashes. Also, the location-off branch only shows a dialog and never hides the progress. Whether it returns before the trailing hide call still needs a look, but the symptom suggests it does. The fix there is to call hideWaitProgress() at the start of that runnable.

For the catch block and the trailing hide, I read getActivity() once into a local final Activity and null-check it before posting. I don't call getActivity() twice, because detach could happen between the check and the use. If the activity is gone in the catch block, I just return, since there is nothing to show and no spinner to hide. The inner runnables still call getMainActivity() and getString(), and those could in principle run after detach. That remains a residual risk. A test should finish the activity while the request is in flight and assert there is no crash. A second test should turn location off and assert the progress dialog is dismissed.